The main screen's cached user info does not follow login state. After a user logs in, the data handed to the H5 page still lacks that user. After a logout, including being kicked offline by another login, the old user's info lingers and the H5 side is never told. The main business logic needs to keep the user info in step with login and logout. After a logout it should also notify the H5 page so the web UI resets.

Today MainBusiness holds mUserInfo. clearUserInfo resets it to an empty JSONObject. Nothing here reacts to login changes, so mUserInfo stays whatever it was last set to. getInitData, which probably builds the payload H5 reads, can therefore carry stale or missing user data. UserCenter exposes login listeners. MainBusiness already registers its callbacks in the setup path next to the NFC receiver and the TvCommUtil online callback, and removes listeners in onDestroy. So the natural fix is a listener field registered there and unregistered in onDestroy, to avoid leaking the activity.

On login I read the stored login JSON through LoginInfo.getLoginJson(activity) and take its "data" object. I use the persisted copy rather than the callback's userInfo argument so the shape matches what getInitData expects; I still need to check that shape in other code. optJSONObject can return null, and I need to confirm getInitData copes with that. On logout, including the forced-offline case, I clear the info and post a "loginByAuto" common event with fresh init data, so H5 resets.

A test should check that logging in fills mUserInfo, logging out empties it and fires the event once, and that no callback runs after onDestroy.